When the on-air info screen is open and the device rotates, the system recreates the activity and its fragments, and the info screen does not come back in working order. The channel's type is lost, and the child pages for last played and weekly top cannot be rebuilt by the system at all. After rotation, a listener should still see the same channel's info screen, and pressing its play button should start that channel as an on-air channel, just as it does before rotation. A regression test should cover this rotation path.

Today OnAirInfoFragment's factory puts the channel into the arguments bundle as a JSON string, and onCreate parses it back. The channel type goes only onto the instance through setChannelType. When the system recreates the fragment, it uses the arguments and not the instance fields, so the channel survives but the type comes back null. The play button then has no on-air type to pass to the player. The child fragments OnAirLastPlayedFragment and OnAirWeeklyTopFragment have only data-taking constructors. The lint suppression hides that, but the system cannot instantiate them on restore, which probably crashes recreation.

The fix that fits the code already here is to carry the type in the arguments next to the channel, as a serializable under a TYPE key, and read it in onCreate. I'll keep setChannelType on the instance for the first creation. Saving the type in onSaveInstanceState would also work, but the arguments bundle is already the path the channel travels, so keeping both there is simpler and covers every recreation. For the child pages I'll add public no-argument constructors. A recreated page will have null data and no songs until something refills it, and I'll say so in the class comments. Their handling of null mData still needs a look so they don't fail when empty.

The test should launch CoreActivity with an ActivityController and open Tech Current's info screen, waiting for the last-played page so the child fragments are really present. Then it calls recreate. After that it should check that the info fragment returns with the right title. Tapping on_air_info_play should then make the player play Tech Current with ChannelType.ON_AIR. That final type check is what pins the lost-type bug.